The remote proxy classes for map objects (polylines, markers, circles, ground overlays, indoor buildings and others) are hard to read. Parameters carry single-letter names like z, f and str, so the meaning is lost. Local parcels are named after the helper that produced them, obtainParcel and transactForResult, which reads like a method call rather than a value. I want these proxies to read clearly, with parameters named for what they set and parcels named for their role as outgoing data or incoming reply. Behaviour, transaction codes and the wire format must stay exactly as they are.

Each method in PolylineDelegateProxy follows the same pattern. A setter takes a parcel from obtainParcel(), writes its argument, and passes it to transactVoid with a fixed code. A getter calls transactForResult with a code, reads an int or boolean from the reply, recycles the reply, and returns the value. Locals named obtainParcel and transactForResult share their names with the calls that produce them, so a line like transactVoid(11, obtainParcel) reads as if it were making another call. Parameters such as z and f say nothing about geodesic, visibility or z index.

I will rename the outgoing parcel to data and the returned parcel to reply, which matches the usual Binder terms. Parameters get the names of the properties they set: geodesic, visible, zIndex. I am keeping readInt and readBoolean as they are. They are less of a problem, and renaming them would widen the change without making it clearer. I am also leaving the int ignored = ParcelHelper.initMarker statements alone. What they are for is unclear, and they are part of current behaviour, so this is not the place to change them.

Nothing else may change. The transaction codes (16, 11, 15, 17, 9 here), the write order, booleans encoded as an int of 1 or 0, and the recycle of each reply all stay the same. The comments remain correct after the rename. The edge cases to watch for are a missed reference, which the compiler will catch, and a local that shadows something else; data and reply are not used otherwise in these methods. The same rename applies across the sibling proxies: MarkerDelegateProxy, GroundOverlayDelegateProxy, CircleDelegateProxy and IndoorBuildingDelegateProxy. Other proxies probably follow the same pattern and still need a look.

Because this is only a rename, a test should pin down the parcel contents for each method. For a given input, the same code and the same bytes should be sent, and results should be read back unchanged, for example setGeodesic(true) writing 1 under code 11 and getColor returning the int from code 16.